Redeeming a gift can go through more than once. When the exchange request errors, the app silently sends it again, possibly twice more, with no loading indicator shown. A user could be charged points for the same gift repeatedly. Each exchange should be submitted exactly once.

Right now exchGift in the presenter pipes mModel.exchGift(gid, pid) through retryWhen(new RetryWithDelay(2, 3)). On error it resubscribes, so the request goes out again, up to twice. An error does not prove the server rejected the request. A timeout or a dropped response can arrive after the exchange was already recorded, so a retry can deduct points or create an order twice. Retrying is fine for idempotent reads. This call changes state, so I'm dropping the retryWhen and leaving the rest of the chain as it is: schedulers, the empty doOnSubscribe, and the observeOn to the main thread. I'm also rewriting the comment so it no longer describes the retry. Other presenters probably use RetryWithDelay on their fetch calls, and those keep it.

A failure will now reach the subscriber straight away. I need to check that the error path shows something to the user so a failed exchange isn't silent. A test should make the model's exchGift emit an error and assert that it was subscribed exactly once and that the view got the failure.